The BackgroundTask constructor takes parameters named obj and i. Its doc comment talks about the target and taskId, but a reader looking at the signature cannot tell which argument is which. In the wallpaper-picking loop, the wallpaper id drawn at random from the list sits in a local called string, which says nothing about its role. This code is already hard to follow. It needs names that say what each value is, with no change in behaviour, so that callers and reviewers can read the task dispatch and the wallpaper selection without tracing every assignment.

Today the constructor stores its second argument in taskId and its first in target. The doc comment already speaks of the target's type and of taskId's case, so renaming the parameters to target and taskId makes the signature match the comment. It also removes the need to read the body to learn the argument order. The order itself stays the same, so existing callers, which pass positionally, are unaffected. Neighbouring runnables are getting the same treatment, with their constructor parameters renamed to arg1, arg2 and so on. I want BackgroundTask to follow that pattern, using the names of its fields.

In the wallpaper loop, the local called string holds an id taken at a random index, after which that entry is removed from wallpaperList. The loop compares the id with params.wpId and, when maxDownloadSize is above zero, checks it against the cache and sends a HEAD request to the download URL if it is not cached. If the id is accepted, it becomes params.nextWpId before saveParams is called. Calling the local candidate fits that role: it is a wallpaper under consideration that may still be skipped. I could have chosen wallpaperId, but candidate makes the try-and-reject nature of the loop clearer next to wpId and nextWpId.

This is purely a rename. No condition, bound or call order changes: the zero-or-below limit still turns the size check off, and nextWpId is still set before saveParams. Every use of the old local has to be updated so the code compiles, and I need to make sure no other variable in that scope is already called candidate. No new test is needed beyond what already covers selection. A test there should still show that the current wpId is never picked and that an empty list leaves nothing chosen.